Live Discover's window should show the launcher's background photo around the feed. Today the backdrop drawing routine throws an unsupported-operation error, so nothing can be drawn around the feed's rounded window. The photo should fill the area without distortion and stay centred. If there is no photo, a plain backdrop colour that follows the light or dark theme should appear instead.

Right now `Base.drawWith(CanvasDrawScope, AndroidImageBitmap, boolean)` just throws `UnsupportedOperationException`. Live Discover's window relies on it to paint the area outside the feed, so that area can never show the photo. I need two paths. With a null bitmap, I fill the native canvas with a fixed colour picked by `isDark`: 0xFF263A43 for dark, 0xFFE8EFF2 for light. With a bitmap, I draw it "cover" style. The scale is the larger of the width ratio and the height ratio, so the image always fills the scope and any overflow gets cropped evenly on both sides. I don't stretch it to fill, because that would distort a portrait photo on a landscape window.

The scope's size arrives as a packed long holding two floats: width in the high 32 bits, height in the low 32 bits. I unpack it with `Float.intBitsToFloat`. The source size, destination offset and destination size are integer pairs, so I pack those as two ints, masking the low half. I round the drawn size and offset to whole pixels. I call `scope.drawBitmap` with alpha 1.0, no colour filter and filter quality 1.

A test should publish a solid red photo and let the activity settle. It should then render the overlay view and check that a corner pixel outside the feed is red, with the native graphics mode on so real pixels get drawn.